Deleting a courseware page's question audio does not go through the same data-helper request that updates a class note page. The picture delete is moving to that page-update call too. The audio delete should use it as well, so both deletions reach the server the same way and report their results consistently.

Right now CoursewareFragmentDeleteSoundThread builds its params with buildUploadParams(false). It puts the question audio id from getClassNotePage into "file_ids_del" and sends everything through the data helper's syncFiles. The fragment handler gets message 4 only when the result is exactly "success", and 5 otherwise. The sibling picture-delete thread is switching to updateClassNotePage, and the id it deletes changes from the wrong id to the answer picture id. So the audio delete should use the same page-update request instead of the file-sync one.

I keep the params, the id and the 4/5 reporting the same. I only change which helper method is called, and I update the class comment to name it. I still need to check that updateClassNotePage returns a non-null string, because result.equals("success") would throw on null. A test should confirm that the audio id is sent as "file_ids_del", that exactly "success" posts 4, and that any other string posts 5.